The message box on the home screen's fourth tab lets a user swipe a conversation row sideways to reveal a "删除" button and remove that conversation. No test covers this today, so a broken gesture, a hidden button or a delete that leaves the row in place would go unnoticed. I want an end-to-end check in the private-chat tests. A peer sends a letter, and the conversation appears under the peer's nickname. A left swipe on the row then shows a visible delete button. Tapping it must drop the list by exactly one row, and the nickname must leave the screen.

The private-chat test class starts a chat server and a stub API server once per class. It signs in a peer and the user under test, and already drives flows such as reporting a chat through the top-right "more" menu. What it does not exercise is the conversation list itself on the fourth home tab, backed by the `lv_system_notification` ListView. In particular, nothing checks that the swipe-to-delete behaviour works. I want a test that goes through the real gesture rather than calling the adapter's removal code directly. Calling the adapter would skip exactly the part most likely to break: touch handling in the swipeable row and the visibility of the revealed button.

Setting up the conversation is straightforward with the existing helpers. I create and nickname a peer, sign the peer in, and sign in my own account. I find my uid through the store and open tab four. Then the peer sends a type-1 JSON letter over the chat connection to my uid at the chat host, and I wait until the nickname shows in the screen texts. I take the row count from the adapter rather than from `getChildCount`, because adapter count is what deletion should change, independent of how many rows happen to be laid out.

The tricky part is that Robolectric does not give the window a real size, so the ListView may have no laid-out children and rows have no geometry. I measure and lay out the decor view at 720 by 1280 with exact specs, the same approach the album-grid test takes for its RecyclerView. That gives row 0 a real top and height. I then dispatch my own MotionEvents to the list: a down at x 600 on the row's vertical middle, two moves to 400 and 200, and an up at 200. All four share one down time so they form a single gesture. Splitting the move into two steps makes the row see an intermediate movement past the touch slop instead of one jump, which some swipe implementations need before they start tracking.

To find the button, I search the first row's view tree recursively for a TextView whose text is "删除". Matching on text keeps the test independent of whatever resource id the swipe menu uses. I assert the view exists and `isShown()`, because a button that is present but still hidden behind the content means the swipe failed. Then I click it and step the driver once. The test pins down two things: the adapter count is exactly one less than before, and the peer's nickname is gone from the screen texts.

One more adjustment belongs in the class setup. I make the store hand out uids starting at 742001. The letter's "to" field and the recipient address are both built from my uid. Other test classes share the same kind of server setup, so a distinct uid range probably keeps this class's accounts from overlapping with theirs. Whether that starting value exists in the store already or has to be added alongside still needs a look.